The hash validation class identifies payment-file records by hard-coding the record-type codes "001", "007", "008" and "999" in many places. It uses them in its branch conditions, its loop exit test and the error-file entries. The project already keeps the domestic payment file's record types in a shared constants holder, and this class ignores it. I want every record-type check and every error-report tag in this class to use those shared definitions. The codes then have one source and cannot drift. Validation behaviour and error output must stay exactly the same.

The validator reads a fixed-width buffer record by record. It first checks that the header has the type "001". It then loops over detail records, validating each "007" credit detail, until it reads "999". After that it validates the trailer. The credit-detail, debit-detail and trailer validators each check their own type code again before going on. They write an error and call System.exit(0) on a mismatch. In their catch blocks they pass the same literal codes as the first argument to writeErrFile. So the same four strings appear in about nine places.

The problem is the duplication, not any logic error. The codes are also defined once in HashConstant.DomesticPaymentFile.RecordType, under the names Header, DirectDebitCreditDetail, DirectDebitDebitDetail and Trailer. Because the literals are repeated here, a change to a code in one place would silently miss the others. Readers also have to guess what "007" or "008" mean. I am replacing each literal with the named constant and adding the import for the nested RecordType type.

The literal's position in each comparison should stay as it is, with the constant as the receiver of equals and the buffer value as the argument. That keeps the existing null tolerance: if getString returned null, the check fails as before instead of throwing. I could use a switch or a set lookup in the loop, but that would change the control flow. The goal is a pure rename with identical behaviour, so I keep the if and do-while shapes unchanged.

The one real risk is the constants' types and values. writeErrFile takes a String as its first argument, and the checks use String.equals. So the constants must be Strings holding exactly "001", "007", "008" and "999". If any of them were an enum or a number, the equals calls would compile but always return false. The header check would then exit on every file, and the loop would never end at the trailer. I still need to open HashConstant and confirm the exact values and that each member is a String. I also need to make sure "DirectDebitDebitDetail" is the 008 entry and "DirectDebitCreditDetail" is the 007 entry, not the other way round.

No other code needs to change. The comments that mention "007" and "008" by number can stay, since they describe the file format. The else branch in the loop also keeps its current handling of unexpected record types. Its reporting code is not part of this change, so it stays as it is.

A test should check that behaviour is unchanged. A well-formed file with header, credit details and trailer should validate cleanly. A file whose first record is not "001" should write the "There is no header record." error. A file with a leftover "008" inside the 007 loop should still stop the run as before. A malformed detail or trailer should produce error-file entries tagged with the same codes "007" and "999" as today. A small assertion that the RecordType constants equal the expected literal strings would also catch any later change to their values.